Logging across the ad SDK is split: some classes, including the ECPM tracking code, write through the older ad-specific logger, while the rest of the project uses a common logging utility. That means two places decide whether logs are enabled, two sets of level names, and output that cannot be switched on or filtered consistently. All ad, ECPM and network-request logging should go through the one shared logging utility, with the same tags, levels and messages as today. The ECPM and ARPU logic itself, and the reporting callbacks, must behave exactly as before.

In this tracker, every log call goes through AdLog.debug with the class TAG. That covers the check that logs when more than 86400000L milliseconds have passed since the user attribution time, and the series of debug lines in the method that, under the write lock, records the incoming source and ecpmValue, increments showCount, adds to accumulativeEcpm, computes lastArpu, and then either calls listener.onResult or logs that the attribution window has passed. None of this logic depends on the logger. The logger only receives strings built from StringDecoder.decode results concatenated with the current values.

The need comes from having two logging front doors. AdLog has its own enable switch and its own method names: the tracker uses debug, while other classes use d, verbose, info and error. Meanwhile the rest of the codebase already uses LogUtil. Keeping both means a developer who enables logging in one place may still not see the ad logs. I want the ad module to log through LogUtil only.

I could make AdLog a thin forwarder to LogUtil and leave every caller alone. That would be a smaller edit, but it keeps a second facade alive and keeps the mismatched names such as d next to debug. I would rather move each call site to the matching LogUtil method and keep the tag and message arguments exactly as they are. debug maps to debug, verbose to verbose, info to info, error to error, the short d to debug, and the isEnabled guard in the protobuf request logger to LogUtil.isEnabled. Once nothing references AdLog, it can be retired separately.

Several edge cases need care. The message strings are still concatenated eagerly before the call, the same as now, so the cost of building them and any toString on accumulativeEcpm or accumulativeArpu does not change. All of the logging in the accumulation method happens inside the try block that holds the write lock. I need to make sure LogUtil.debug does no locking or blocking of its own that could matter there, so I should probably look at its implementation. It also needs to accept the same argument shape, a String tag and a String message. The listener condition stays as it is: lastArpu compared against accumulativeArpu, inside the 86400000L attribution window. The same goes for the assignment of accumulativeArpu and the AdStatsRecord.serialize call. The purpose of the elapsed-time comparisons against the large constants near the logs is unclear, and I leave them as they are.

Beyond this file, the same swap has to happen in the config store initialisation, EcpmPriceReporter, EcpmAdLoader, SplashAdLoader2, the protobuf request logger and the other ad loaders. Each file's imports need updating so that LogUtil is imported and an unused AdLog import does not linger. After that I should search the project for any remaining AdLog references before considering the helper removable.

For tests, I want to pin down that with logging enabled through LogUtil, the tracker's messages still appear under the same TAG at debug level. I also want to check that with it disabled, the protobuf response logging block is skipped. On the behaviour side, a test should feed a few ecpm values and confirm that showCount, accumulativeEcpm, lastArpu and the listener callback match the current results, both inside and outside the attribution window. Finally, a clean build confirms no AdLog call sites remain.